The account and settings tests reach their pages and buttons by calling code directly: a menu click method, tab select(), performClick(), and key events sent straight to a view. A TV user only has a remote, so these tests can pass even when a page cannot be reached or left with the D-pad, when focus lands on the wrong button, or when a dialog opens with the wrong button focused. The tests should drive every step with D-pad, OK and BACK keys from the focused view, and check where focus is at each stop. That way they fail whenever a remote user would get stuck.

Right now `openAccount` looks up the "id_account" item in `mMenuAdapter` and calls `MenuItemClick` on it. `selectTab` finds the tab by its text and calls `select()`, then idles. `pressOn` sends key events to a view that was picked out by id. The delete, logout and settings tests press buttons with `performClick`. None of this uses focus. Nothing checks that DOWN from a tab reaches the buy, delete or logout button, or that the confirm dialog gives the user a sensible default. A test that passes this way says nothing about whether the remote can do the same.

I'll drive everything through the activity's focus with `press`, `pressUntilFocused` and `focused`, which the shared test base probably already has, and open the account page with `openMenuItem` on the profile's name. `selectTab` becomes a walk. It reads which `TabLayout.TabView` has focus and gets that tab's index from its parent. It presses RIGHT or LEFT toward the target, or UP when focus is not on a tab at all, because a page's buttons can hold focus and UP goes back to its tab. A tab is only selected after it has kept focus for a moment, so on reaching the target I wait for `selectedTabPosition` and then idle. The walk is capped at 40 presses and then throws. The message names the wanted tab and whatever has focus, so a stuck walk says where it stuck. That is why `selectTab` now needs the activity.

For the account tests, the paid-package page reaches its buy button with DOWN, at most two presses, matched by the `menu_buy_package` text, and then OK. The kid report takes one DOWN and asserts that `rvKidList` has focus. Delete-history goes DOWN to the delete button and presses OK. It then asserts that `btn_accept_dialog` has focus before OK, which pins the dialog's default. Logout goes DOWN to `btn_logout`, asserted by id. In the logout dialog I don't know which side the logout button (`btn_negative`) sits on, so I press RIGHT up to three times, then LEFT up to three times, and use `assertSame` on the button. In the delete test I drop the final step back to the watching tab with its empty-list check. The test stays on confirm-and-delete, which the server state already proves.

The settings test goes LEFT into the menu, DOWN until "Cài đặt" has focus, and then OK. In `SettingActivity` it goes RIGHT from the back arrow to the second tab's text, at most three presses, and waits for that tab to be selected. Then it goes DOWN to the delete button, presses OK, and expects the dialog's accept button to have focus before OK. BACK replaces clicking `iv_back`, and the test still checks that the activity is finishing with result code 272.

Timing is the edge I have to respect. Some pages ignore a key that comes right after their last action. The detail page takes no key within 200 ms, so `openDetail` now idles and sleeps after the page appears. With that in the shared helper, the rental test's own two-second wait before OK can go. Each `press` probably idles after the key, but if a page here drops an OK, I should look at that settling first before adding waits in these tests.

These tests should pin down several things. Each target is reachable from where focus starts, within the stated number of presses. The focused view is the expected one before every OK, checked by id, text or identity. Each delete dialog opens with its confirming button focused. The server-side effects follow: history deleted, session ended, search history gone.